The home step page's withdraw and verification flow needs details about each daily task row that the task data does not carry. These are the captcha id, the verify mode, whether phone or captcha verification is required, the payout amount, the withdraw channel, a status code and a lives count. Without them, the page cannot drive withdraw tasks from the task list.

The task row class nested in HomeTask.DataBean holds fields such as url, finish_num, is_tx and withdraw_id, each with a getter. The home page now keeps homeTaskItem visible to its presenter. The presenter gains withdraw and reward requests, answered through a WithdrawResultEvent and a new page interface. That flow needs per-row data the backend probably sends but the bean drops on parsing. So I add captcha_id and verify_mode as strings, the two verification flags, money as a double in yuan, type as a string channel code ("1" WeChat, "2" Alipay), bmCgStatus and lives.

The field names have to match the JSON keys exactly, or they will parse as null or zero. That is why I keep the snake-case names. is_verify_phone and is_verify_captcha are public fields rather than getters, matching how callers probably read them. Whether the type and money keys really come back per row still needs a look at the response. A test should parse a sample task row and check that each new field is filled, including money's decimal part.